The menu screen in MenuAcitvity does not come up as it should. It imports R from the ad SDK's package instead of the app's own, and it passes an ad view id to setContentView where a layout belongs. The menu should show its own layout, so the spinner and controls it finds exist and the screen works.

Right now MenuAcitvity imports com.google.ads.R and calls setContentView with R.id.admob_adView_320_50_test_3. That is an id from the ad library's resource class, not a layout. So the activity never inflates its own menu screen, and every findViewById after it, such as the one for the Spinner, probably comes back null. The comment already says the layout has to be set before those lookups, so the right thing here is a real layout. The cause is the wrong R import together with an id passed where a layout resource is expected.

I'll switch the import to the app's own com.azshanben.ss2.R and call setContentView(R.layout.menu). That layout, with the ids this activity looks up, still needs a check in the app's resources. Any other reference in this class to an id from the ad package needs a look too, because with the new import those names now resolve against the app's R, or fail to compile. The ad view is probably placed through the layout or through AdMogoManager. A test should check that the menu activity starts, that the spinner it uses is found, and that initvar still runs after the layout is set.